The response-speed card composables declare locals with types that no longer match what the composer returns. The applier read from `composerImpl.a_4` is typed as `n0`, and each `composerImpl.V()` result is held as `ScopedHandler`. Sibling screens (image upload, account switch, org list, business user) are being brought into line with the composer's actual signatures in the same way. This file should follow suit so it builds against the current composer API. The card's layout, its applier null checks and its rendering must stay exactly as they are.

`ResponseSpeedCard` opens a restart group with `composer.q(-306887536)` and captures `composerImpl.a_4` into a local `applier`, typed `n0`. Each nested layout block then computes a key hash from `composerImpl.T`, stores `composerImpl.V()` in a `ScopedHandler` local and materializes a modifier. It checks `applier` for null and calls `ApplierChecks.invalidApplier()` if it is missing. That pattern repeats for the outer column, the spread row, the centered content column, the title row, the speed row and the badge box. A second composable further down the file, the rounded label row, does the same but reads `composerImpl.a_4` directly rather than through a local.

The problem is purely one of declared types. The composer's applier field is an `androidx.compose.runtime.Applier<?>`, and `V()` returns `b7a`, so holding those values as `n0` and `ScopedHandler` probably fails to type-check. At best it ties this file to types the rest of the project is moving away from. The other screens are being aligned the same way. Their applier locals become `androidx.compose.runtime.Applier<?>` and their `V()` results become `b7a`, and their text styles and painters move to `TextStyle` and `Painter`. I want this file consistent with them.

I could leave the locals alone and change `V()` to return `ScopedHandler`, or add casts at each call site. Changing the composer's return type would ripple into every caller across the project, and the sibling files are already being written against `b7a`. Casts would add noise to seven near-identical blocks and hide real mismatches. Retyping the locals at their declarations is the smallest edit and matches what the neighbouring files do. For the applier I'll use the fully qualified `androidx.compose.runtime.Applier<?>`, as the other files do for that field, rather than adding an import. The wildcard is right because this code only null-checks the applier and never calls typed methods on it.

Nothing about behavior should move. The key hashes, the `materializeIn` calls, the policy objects and the `applier == null` guards stay as they are. The only differences are the static types of seven `V()` locals (`locals`, `rowLocals`, `contentLocals`, `titleLocals`, `speedRowLocals`, `badgeLocals`, plus `locals` in the label composable) and the one applier local. The label composable has no applier local, since it tests `composerImpl.a_4 == null` inline, so only its `locals` needs retyping there. I still need to check whether later uses of these locals pass them to helpers whose parameters are typed `ScopedHandler`. If so, those helper signatures need a look too. The same goes for any remaining `n0` references further down the method.

`b7a` is an unclear name, but it is what the composer exposes. I'll use it as-is rather than introduce an alias that nothing else in the project uses. I also need to confirm that `b7a` resolves from this file's package without an import, as it appears to in the other files.

For testing, the main check is that the file compiles against the current composer. Beyond that, a UI test should render `ResponseSpeedCard` in its loading and loaded states, with and without an `AverageResponseTime`. It should confirm the title row, speed row and badge still appear as before, so the retyped locals have not altered composition. A test that exercises the missing-applier path would pin down that `ApplierChecks.invalidApplier()` still fires when the applier is null.